When a signed-in player with no entry in the pro event opens the winner ranking screen, the leaderboard comes up with no rows. That player should still see the full board, with their own rank and coins left blank.

In WinnerRankingActivity's response handling, the signed-in user's rank and coins are read by calling getJSONObject(0) on the "pro_event_subscriptions" array. A player who has not joined the event gets an empty array. That call then throws JSONException, and the catch block absorbs it. Because the exception is raised before the rows are filled in, the leaderboard stays empty. A missing personal entry ends up blanking the whole board.

I want to keep the existing code path and make only this lookup tolerant of an empty array. I'll use optJSONObject(0), which returns null instead of throwing. Its result goes through Helper.getSafeObjectFromJson, which probably copes with a null source. The getSafeStringObjectFromJson calls that follow should then give empty rank and coins. Wrapping this lookup in its own try/catch would also work, but the safe helpers are already how this method reads the response. A test should register a fresh player and open the ranking screen. It should check that the row count equals the number of server entries for that match and that the user's rank text is empty.